When a reaction card in the reactions list is laid out again at a different width, for example after the screen rotates, it keeps drawing its border at the old size. The border ends up in the wrong place and no longer follows the card's new edge. The card should redraw its border along its actual edges whatever size it is given, and do so again each time the size changes. Otherwise rotated or resized screens show broken-looking cards.

UserInteractionContainerView builds pathBorder, pathBackgroundTopRight and the image position in buildMeasuredPath. It does this on the first draw, and only when pathBorder is null. After that the paths are reused for good. Nothing clears them when the view gets a new size, so a card measured again at another width still draws the old border. The border is left short of the new right edge or runs past it. The method that sets the mode, colour, image and padding has the same gap. It changes the image and imagePadding, which the image position depends on, but it never drops the cached paths.

I'll keep the lazy build in onDraw, since it is the one place where the measured size is known for sure. The fix is to null pathBorder in two places: in onSizeChanged, and in that setter next to its invalidate(). The next draw then rebuilds everything. Building the paths eagerly inside onSizeChanged would split the logic, and the setter path would still need its own reset. The onDraw comment needs updating so it no longer says the paths are built only once.

The test in ReactionsListTest should take the first card and then measure, lay out and draw it by hand at its current width, at half that width, and back at full width. Each time it reads a pixel just inside the right edge, at mid-height, and expects the super_smash border colour. The trip back to full width matters: it shows the paths are rebuilt when the size grows again, not only when it shrinks.